The UI tests repeat the same driving steps in many places. LoginRefusalTest keeps its own private helper to fill the first-run login form and read the alert. Phone.login does the same typing again by hand. NoServerTest and PaymentJournalTest carry their own ways to reach screens. The refusal test also stops the server near the end of one test, which leaves later steps with no server. The form-filling step should exist once and be shared. Each test should leave the shared server alone, so the tests stay short, consistent and independent of run order.

Right now LoginRefusalTest has a private static enter(ExitScreen, code, login, password). It types into codeField, loginField and passwordField, fires the form's last item (the enter link) and returns Phone.waitAlert(). Phone.login() does the same three type calls with "1001", "agent", "secret". Two copies of "how to drive the login form" will drift apart if the form changes. The enter link is found only by position, the last item, so that knowledge belongs in a single place.

My plan is to move enter into Phone as a package-level static helper with the same signature and behaviour. Phone.login() then becomes enter on the waited-for ExitScreen followed by waiting for MainMenu. I considered leaving the helper in the test and having login call it, but Phone is the shared driver that every test class already uses. Other tests are also getting Phone-level helpers such as mainMenu, open, entry and topUp. The helper belongs with them. In LoginRefusalTest, every call becomes Phone.enter, and the private method goes away.

The tail of the refusal test, after the server-log assertions, calls Phone.stopServer() and then expects text(93)|text(54) with no agent record. That stops the shared server in the middle of a test class. Whatever runs afterwards depends on whether that happened, so order matters. The no-connection alert (93/54) is now covered in NoServerTest, for a resend and for the about screen's update check. So I drop this part here, and the class comment no longer mentions "or no server". The three refusal cases stay as they are: 9999 expects 49/52, a wrong password expects 92/50, a blocked login expects 92/79. Each is still followed by the form coming back unchanged and no AgentInfo record.

There is one edge to watch. enter returns whatever alert follows. On a successful login, login() expects no specific alert text and just waits for MainMenu. I need to make sure waitAlert still behaves acceptably there, as it did when login fired the link and waited itself. That needs a look in Phone, since the old login presumably fired the link in lines I haven't re-read. The empty-field test still needs enter to return the 94/58 alert without any request. The server log must stay identical after a 500 ms sleep.

The tests should still pin down four things. Each refusal brings back the same ExitScreen instance with its specific alert. No agent record is saved. The server log has a GET_CONFIG_2 line per attempt with codes 150, 12 and 13. Validation failures send nothing at all. The no-server behaviour moves wholly to NoServerTest.